BaseFragment calls ButterKnife and its Unbinder through the short names b and a. Those are not the library's public bind and unbind methods, so the fragment probably fails to compile against ButterKnife. View binding in onCreateView and release in onDestroyView should go through the library's real API.

Right now onCreateView inflates the layout from getLayoutId(), stores ButterKnife.b(this, rootView) in unbinder, then calls initView(). onDestroyView calls unbinder.a() after super.onDestroyView(). The names b and a are unclear and do not match ButterKnife's public API, which is bind(Object, View) returning an Unbinder with unbind(). I will rename the calls to ButterKnife.bind and unbinder.unbind. This keeps the same flow and the same variable, and it is simpler than moving to another binding approach. The existing comment already says unbinder is only assigned in onCreateView, so I add no null check.

Other fragments or activities probably call the same short names and will need the same fix. Someone should check the rest of the project. A test should create and destroy a subclass of BaseFragment and confirm that its bound views are set after creation and cleared after onDestroyView.